The OsobaPdsStud row wrapper can only expand to its osoba parent. Its other foreign-key parents, the student's PDS enrolment record and the PDS topic, cannot be reached or joined through the wrapper. Callers therefore have to load those rows separately. The wrapper should expose these parents the same way it already exposes osoba, so queries can navigate and filter across them.

Right now OsobaPdsStudWrapper declares only an OsobaWrapper parent. The constructor expands it when continueExpand("osoba", constraint) allows and registers it through addParentWrapper with fkOsobaPdsStudOsoba. The table also has foreign keys to the student PDS enrolment (fkOsobaPdsStudStudVUPDS) and to the PDS topic (fkOsobaPdsStudPdsTema), but the wrapper has no matching parent for either, so neither relation can be expanded or used in QBE. Other wrappers are getting the same treatment, for example PdsTemaNaslov, PdsTemaPromjena and Rok2, so I follow the existing pattern rather than adding joins by hand.

I add two public fields, studentVUPDS and pdsTema, each built inside its own continueExpand guard so the expand constraint can still prune them. StudentVUPDSWrapper lives in isvu.db.wrapper.stud, so I fully qualify it instead of importing it, which keeps a possible name clash out of the way. Both parents have to be registered before setQBEManager and setReferences run. The FK names must match whatever the table class defines, and that still needs a look. Adding more parents raises the risk of expansion cycles through PdsTema, so the constraint handling should be checked. A test should expand the wrapper with and without these aliases allowed and check that the parents exist or stay null, and that the joins resolve.